When the activity changes its requested orientation, the orientation manager reacts to the half-changed state and may pick a right-panel strategy for the wrong layout. That can show the panel wrongly for a moment. Strategy selection should wait until the new orientation is in place, then happen once.

Today processOrientation runs whenever something calls it. It reads the requested, current and configured orientations and picks a panel strategy. refresh() simply calls processOrientation, and the comment says it is called after a new requested orientation is set and on a configuration change. While PttActivity2.setOrientation is switching the requested orientation, any call that arrives in between evaluates a mixed state and picks a strategy for it.

I add a public updatesPaused flag and a pauseUpdates() method that sets it and logs. processOrientation returns early while the flag is set. refresh() clears the flag before it processes, so the caller that finishes the change gets the one correct pick. I use a plain flag rather than debouncing or queuing, because refresh already marks where a change ends. The risk is that refresh never comes after a pause, which leaves the manager stuck. So setOrientation probably has to pair pauseUpdates with refresh on every path, and that still needs a look. A test should check that processOrientation does nothing while paused and that refresh resumes it and processes right away.